FirebaseEventLoggerFactory is still typed against the unclear wg.a_2 provider type, while the rest of the hand-built dependency graph is moving to the standard javax.inject.Provider. Because of this mismatch, the graph cannot pass its shared providers to this factory cleanly. The factory should take and expose the same standard provider type as its neighbours.

Today FirebaseEventLoggerFactory implements wg.a_2<FirebaseEventLogger>. It keeps wg.a_2 handles for Context and AppPreferences and accepts them through both its constructor and the static create method. The component holding the graph is switching its provider fields to Provider<...> and wrapping them with DoubleCheck.provider. Factories such as AppPreferencesFactory and AuthFacadeFactory are also moving from their old provider types to javax.inject.Provider. If this factory keeps wg.a_2, the component would have to adapt between the two types whenever it hands contextProvider and appPreferencesProvider in or stores the result. So I am retyping the factory directly rather than adding a bridge.

The change is only to types. I add the javax.inject.Provider import, make the class implement Provider<FirebaseEventLogger>, and change both field types and both parameter lists. The body of get is untouched, and the constructor assignments and the body of create stay as they are. Anything else still calling this factory with wg.a_2 values, or holding it as wg.a_2, probably needs the same update and still needs a look. A test should build the factory from simple Provider lambdas and check that get returns a FirebaseEventLogger.